The HTML style-extraction routine in HTMLUtilities mishandles some class attributes. When a class attribute has no closing quote, the extraction can fail instead of skipping it. When an element lists several classes, such as class="a b", no matching CSS rule is picked up. Also, the CSS file reader stays open if reading fails. Pulled-in styles should cover every referenced class, and malformed markup should be tolerated.

The scan finds each class attribute and computes endpos from the nearer of the single and double quote positions. It then calls substring(startpos, endpos) unconditionally. Depending on how endpos comes out when the closing quote is missing, it can be -1, and substring then throws. I'll add only the entry when endpos is above -1. Skipping the bad attribute is better than aborting the whole style pass. I still need to check how the earlier branches set endpos when only one quote type is present. Later, the selector check tests tag.indexOf("." + cssClass), so a value like "header bold" becomes ".header bold", which never matches any selector. I'll trim the stored value and split it on runs of whitespace, then test each name separately.

Separately, the BufferedReader for each CSS file is closed only after the read loop finishes. An IOException mid-read would leak the handle, so I'll wrap the loop in try/finally. Tests should cover a multi-class attribute where only the second class has a rule, an unterminated class attribute, and extra surrounding whitespace.